The taxpayer identification number and qualification code inputs should show typed letters in capitals while leaving the typed text untouched, as they do now. This display behaviour should come from one shared, clearly named helper in the tools package. That helper should also be able to show letters in lower case. Submitted values must still be sent upper-cased.

Right now `ElecInvoiceDetailFragment` sets `UpperCaseTransform` as the transformation method on `taxpayerIdentificationNumberEt`, and `InvoiceQualificationAddActivity` does the same on `codeEt`. The comments in both places rely on the transform being display-only. The fragment upper-cases `getText()` before building `identifier`, and the activity's comment says `nextStep` upper-cases again. I want a transformation method in `com.zenbeno.tools` that extends `ReplacementTransformationMethod`. It maps a–z to A–Z, and a boolean picks the direction, so the same class also covers lower-casing. Both call sites pass `true`.

I'm keeping the transformation approach instead of an input filter because a filter would rewrite the stored text. That would change what the existing submit code receives. The explicit `toUpperCase()` in the fragment stays, and I only update its comment to name the new class. The replacement is one character for one character, so cursor positions and length don't shift. Only ASCII letters are mapped, so digits and other characters pass through as typed. I still need to check for any remaining users of `UpperCaseTransform` before deciding whether it can go. A test should check three things. Lowercase input displays as capitals while `getText()` keeps the original case. The `false` flag maps capitals to lowercase. The institution branch still sends an upper-cased identifier.